The avatar display setup in PerfectDataActivity does not build. It imports ImageScaleType from a package that doesn't exist, and it configures DisplayImageOptions through single-letter builder methods that Universal Image Loader lacks. The screen needs to compile and show the default avatar while loading, on failure and for an empty URI, with memory and disk caching.

Right now PerfectDataActivity imports ImageScaleType from a bare imagescale package. It also calls .b, .d and .c with the default avatar drawable, then .a(true) and .c(true), on DisplayImageOptions.Builder. These names are unclear and don't match the library's builder API, so the file can't build. The intent seems readable from the arguments: three drawable placements and two boolean cache switches. I map them to showImageOnLoading, showImageOnFail and showImageForEmptyUri, each with ic_defaultavatar, plus cacheInMemory(true) and cacheOnDisk(true). The drawable order is probably loading, fail, empty-URI. That mapping is a judgment call, but since all three use the same drawable, the visible result is identical either way.

I point the import at com.nostra13.universalimageloader.core.assist.ImageScaleType, and the imageScaleType(EXACTLY) and RGB_565 calls stay as they are. AddDataActivity, PersonFragment, OnlineRepairActivity and PayOnlineContentActivty build the same avatar options, so they need the same treatment to keep things consistent. Some of them also use an unclear da.d_2.EXACTLY argument. A quick check is that the project compiles and an avatar ImageView shows the default image for an empty iconPath.